When the host hangs up a meet call, the outcome is written to the call log but the session itself is never hung up, unlike for guests. Also, listeners told that the session ended receive no call object, so they cannot tell which call ended.

Right now `hangup` in `MeetCall` splits on `LiveMeetManager.getInstance().isHost()`. For a host it logs ENDED when the state is CONNECTED, and CANCELED for INITIALIZED, RINGING or CONNECTING. Then it stops and never calls the base class, and the comment says as much. The guest branch always hangs up through the base class. So a host's hangup probably leaves the session running and the callback unanswered. I could merge the host into the guest path, but the two log under different conditions. So I keep the host's logging as it is and add one call to `super.hangup(callback)` after both state checks. It comes after the logging, so the state used for logging is read before the base class acts on it. Host states outside those checks will now also reach the base hangup. I assume the base class copes with that, but it needs a look. The old comment also has to change.

In `onSessionEnded`, `listener.onCallEnded(null)` gives the listener nothing to match against. I pass `this` instead. The call still happens before `release()`, since cleanup clears the listener. Any listener that relied on null probably needs checking. Tests should check three things. A host hangup while CONNECTED logs ENDED and reaches the base hangup. A host hangup while RINGING logs CANCELED and also hangs up. `onSessionEnded` hands the listener this call instance.